In the diary's week view, the strip of date cells gets cut off at the bottom, so the marker icons on a day (for example a follow-up marker) can fall outside the visible area. The week view should show its whole row of cells, markers included, so users can see what happened on each day.

When the action bar's change-view button switches the calendar to the week view, the date view pager probably keeps a height that doesn't fit one full row of cells, so the lower part of each cell, where the follow-up, medicine and other marker images sit, is clipped by the pager's bounds. The data is correct, since the cell still carries its markers. Only the layout or measured height of the pager in week mode is wrong. I need to check how the pager is sized when the view changes and make it fit a full cell in week mode rather than hiding or shrinking the markers.

The test should record a follow-up for today, start the diary and switch to week view. It should then confirm that today's cell still reports its follow-up marker as "F--". It should also compare window locations to confirm that the bottom edge of the follow-up image view lies at or above the bottom edge of the date view pager. Together these pin down that the marker is present and does not extend below the bottom of the visible pager area.